The support-reply step in the tariff package no longer fits the rest of the account code. It still calls the old support request helpers and an error-text helper on AccountViewModel, while the sibling tasks now go through CalsaTraApi and AccountViewModel.errorMessage. It should use the same API and error formatting, keep its visibility in line with the internal view model, and stop being named like an error helper.

Right now the function sends the reply on Dispatchers.IO and then reloads the ticket on IO, so the reloaded ticket already includes the reply. It then loads the ticket list through SupportApi.loadTickets and writes the results into viewModel.state in a compareAndSet retry loop, so other fields survive and busy is cleared in the same write. On failure it does the same loop with busy = false and an error taken from AccountViewModel.errorText. The other tasks (FetchProfileTask, RefreshAccountAction, ActivateAccountTask) now call CalsaTraApi.getSupportTicket, CalsaTraApi.supportTickets and the static-style AccountViewModel.errorMessage, so errorText and the app.api helpers probably no longer exist here, and this file needs to follow.

I'll switch the three calls to CalsaTraApi.sendSupportMessage, getSupportTicket and supportTickets, keeping the send-then-reload order and the IO wrapping of the first two. RefreshAccountAction also calls supportTickets without withContext, so it probably handles its own dispatch, but that is worth a check. The error path uses AccountViewModel.errorMessage. Because AccountViewModel is internal, a public top-level function that takes it as a parameter would expose an internal type, so the function becomes internal. It is also named errorMessage, which clashes in meaning with the view model helper, so I'm renaming it. Its new name is unclear for a reply sender, though. Every caller has to be updated. I'm keeping the compareAndSet loops rather than switching to state.update, because the write semantics stay the same either way.

A test should check that the send happens before the reload. On success, state should hold the updated ticket and list with busy false. On any exception, busy should be false and error should equal AccountViewModel.errorMessage for that exception, with other fields untouched.